The generated state save/restore classes call helper methods on H with single-letter names like e, b and a. It is unclear what each reads or writes, and the same letter means different things in different places. These calls should use names that say which Bundle value type they handle.

Today restore returns early when state is null. Otherwise it reads imagePathUri through H.e and casts it to Uri, and reads isUpdate through H.b. save calls H.a for both the Uri and the boolean. The letters carry no meaning. H.a covers a parcelable write and a boolean write here, while in FortuneClipDetailFragment's helper H.a is a boolean read and H.b an int read, even though H.b reads a boolean in this class. Nobody can check these calls by reading them. I will rename the H methods to get/put names that mirror the Bundle accessors by value type. I won't add readable wrappers next to the letters, because that would leave the ambiguous names in use.

Behaviour must not change. The null-state early return, the Uri cast, the keys and the order of super calls all stay as they are. Every generated $$Icepick class has to move together with H, in both Java and Kotlin, such as NewProfileEditFragment's. Whatever emits these classes probably needs the same update. A test should save then restore a fragment and confirm that imagePathUri, including a null value, and isUpdate survive the round trip.